SignedURIInputStreamTest reads its RSA private key fixture from a path relative to the current working directory. It fails unless the test JVM starts in the module directory. The test should find the stub key no matter where the build is launched from.

Right now the test builds the key path with Path.of("../stubs/update001-key.pem"), which resolves against the JVM's working directory. That only works when the tests run from inside the module folder. Launched from the project root, or from an IDE with a different working directory, Files.readString points at the wrong place and the setup throws before any signing happens. The "basedir" system property is probably set to the module directory by the build tool, so I resolve the relative stub path against System.getProperty("basedir", "."). When the property is missing, the "." fallback keeps today's behaviour.

I prefer this to loading the key as a classpath resource, because the pem sits outside the module in a shared stubs folder and I don't want to move or copy it. The PEM stripping, the KeyFactory decoding and the signing stay as they are. I should check whether other tests read ../stubs the same way and need the same fix. The test should pass when it runs both from the module directory and from the root build.